Several list adapters, ServiceAreaAdapter among them, extend support-library types with short, unclear names such as ai and bg instead of the public RecyclerView classes. The code is hard to read and probably does not build against the real support library. These lists should rely on the documented RecyclerView adapter and view holder API, and they should keep showing the same service packages and buttons.

Right now ServiceAreaAdapter extends ai parameterised on its inner MyViewHolder, and MyViewHolder extends bg. Both are imported from android.support.v7.widget. They are meant to be the RecyclerView adapter and view holder base classes, but those names are not part of the library's public API, so the class is probably bound to something that will not resolve. The sibling adapters AllVipListAdapter and MineServerRVAdapter have the same problem. DividerItemDecoration does too: it extends aq, takes bd as its state type, and calls parent.c and parent.b where it means the child adapter position and the adapter.

I will import RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder as the base types. I considered keeping the short names behind aliases or wrappers, but that only hides the unclear dependency. The rest of each class body still needs a look. The overridden methods in the adapter, such as onCreateViewHolder, onBindViewHolder and getItemCount, or any helper calls, may still use short names or signatures that now need their public equivalents. The view holder's super call with the item view should carry over unchanged. To verify, the project should build, and the service package list should render the same rows, with the refund and buy or renew clicks still reaching itemClickListener.